On the mini-app placement screen (小程序投放) for a goods row, tapping the goods details row does nothing. Users expect that row to open the goods' description photos, as other goods screens do, so they can check the details before shelving or pulling the item. Tapping it should open the description photos screen, and the existing save and shelf behaviour should stay as it is.

Today MinAppThrowActivity loads the mini-app settings for a goods row and a release type. The submit button saves them back, and the push button calls presenter.updateGoods with "1" when goodStatus is "2" and with "2" otherwise. The layout already has a check_goods_details view, but nothing listens on it, so a tap does nothing. The fix is a click listener on binding.checkGoodsDetails that starts PhotoDescActivity through a plain Intent, next to the push button's listener. I'm adding no extras for now. PhotoDescActivity probably works out the goods from somewhere else or runs without extras, and I still need to check that before relying on it. This screen works through data binding, so using the generated binding field keeps it consistent with how the other buttons are wired, rather than a findViewById lookup. The class doc should also say that the details row opens the description photos.

In ThrowScreensTest I'm extending the existing minApp test instead of writing a new one, and renaming it to say it also opens the details. After the failed save, the test clicks check_goods_details and asserts that the next started activity, read through Robolectric's shadowOf, is PhotoDescActivity. The pull-off click follows, so the test also shows that opening the details leaves the push flow and the changeProductSale body unchanged.